Callers can't easily reach the vibration helper. Java code expects the singleton under the conventional name it uses for Kotlin objects. Kotlin code wants to vibrate or hook views straight through the class. Hooking a single view is private, so screens can't attach vibration feedback to their own switches and check boxes. Make these entry points available without changing vibration behaviour.

Today VibratorManager exposes its singleton only as the @JvmField `instance` in the companion. `hookView` is private, so the only way to attach feedback is through `hookViews` on that instance. Java call sites that look for `VibratorManager.INSTANCE`, and Kotlin call sites that write `VibratorManager.vibrate()` or `VibratorManager.hookView(...)`, don't resolve. I could rewrite those callers instead, but keeping them working is less churn. So I'm adding an `INSTANCE` field that aliases `instance`, plus companion functions that simply delegate to the instance. That avoids turning the class into an `object`, which would break existing `instance` users.

Making `hookView` public is not needed for the companion delegate, which can already reach private members of its class; it is needed so screens can hook their own views. I'm also adding `bindVibration` as a readable vararg alias for `hookViews`. None of this alters vibration logic: `touchShockEnabled` and the click-listener-before-CompoundButton precedence stay as they are. A test should check that `INSTANCE` and `instance` are the same object. It should also check that the companion calls behave the same as the instance calls, including null entries in the vararg.